The timer objects that this parser converts to and from JSON use single-letter fields, and three of them are hard to follow: `a`, `b` and `k`. From how they are used, `a` is the timer's index and also its key in the timers collection, `b` is the text stored under "desc", and `k` is an extra integer value. Code that reads or writes timers is difficult to review and easy to get wrong. These fields should have names that say what they hold. Behaviour and the JSON that is written and read must not change.

Every method here works the same way. It either walks the timers collection with `valueAt` and builds a `JSONObject` per timer, or walks a JSON array, fills a new `ik`, and stores it with `timers.put(timer.a, timer)`. Hour and minute go into `c` and `d`, and `l` is computed as `c * 3600 + d * 60`. Alongside those, `a`, `b` and `k` are read and written in several places. The only way to know what they mean is to trace each use. `a` is the collection key, `b` pairs with "desc", and `k` is an integer read with `getIntValue` in some of the parse paths.

The problem is readability, not logic. A reader meeting `timer.a` in a `put` call, or `timer.k` next to a JSON key, cannot tell what is stored without looking at every use. I want to rename these three to `index`, `description` and `extra`. Each name matches what the code already does with the field. I'm leaving the other single-letter fields (`c`, `d`, `e`, `f`, `g`, `h`, `i`, `l`) alone for now. Their meaning is partly clear from the JSON keys, but renaming all of them at once would make the change larger and harder to check. A focused rename of three fields is easy to verify by reading.

Renaming fields is better than adding comments or wrapper getters. Comments drift. Getters would leave the old names in place and give each field two names. Because this is a straight field rename, the compiler will flag every place I miss. That matters because other code outside this parser probably reads or writes `a`, `b` or `k` on `ik`.

What must not move is the serialized format. Every JSON key string stays exactly as it is, including the empty-string keys used for the index and the extra value, and "desc", "hour", "Min", "status", "mode" and "day". Values are written and read with the same `getIntValue`, `getString`, `getBoolean` and `getBooleanValue` calls as before. So timers saved before the rename still load afterwards. The `l` calculation and the `e == 0` branch stay untouched. Besides this parser, the `ik` class declaration needs the three fields renamed, and any other callers need updating. I still need to check where those callers are.

A test should cover each serialize and parse pair in this file. It should build a few timers with distinct index, description and extra values, write them to JSON, read them back, and check that each timer is stored under its index and keeps its description and extra value wherever that path carries them. It should also parse a fixed JSON string in the current format. That pins down that existing stored data still produces the same timers.